On the dynamic notification screen, when a refresh returns no notifications, the empty placeholder appears but the old notifications stay in the list beneath or alongside it. The screen should show only the placeholder, with earlier items cleared, so it never shows stale notifications that contradict the empty state.

Right now the response callback in DynamicNotifyActivity returns early if the response or its data is null. When the list is non-empty, it hides tvNull and passes the list to mAdapter.updateItems. When the list is null or empty, it only makes tvNull visible and never touches the adapter. The comment even says earlier items are left in place. So after a pull-to-refresh that comes back empty, the RecyclerView keeps whatever it showed before, next to a "nothing here" message.

The simplest fix is to call the same updateItems with a fresh empty ArrayList in the else branch, behind the same mAdapter null check used in the other branch. That reuses the adapter's existing replace path instead of adding a separate clear method. It probably relies on updateItems replacing the contents rather than appending, which I should confirm in the adapter. I also need to update the comment and add the ArrayList import. The early return for a null response or null data stays as it is, so that case still leaves old items. A test should load a non-empty list, then return an empty or null list, and check that the adapter holds zero items and tvNull is visible.